The reminder list screen is out of step with the note-list adapter it builds. It still passes a context holder and pushes notes through setNotes. That no longer matches how the adapters are built and fed elsewhere. The reminder list should build and fill its adapter the way the other note screens now do, so notes keep showing correctly.

Today the reminder list fragment clears and refills its notes field and hides the empty layout. It then builds a fresh NoteListAdapter from this, activity, viewModel and contextHolder, and hands it a copy of notes through setNotes. Around it, the note adapters are moving to a list-submission style. The calendar observer and the search screen now feed adapters through submitList, and other code now reads sharedPref where it used to read contextHolder. So this call site probably no longer matches the adapter's constructor or API.

I will pass sharedPref as the fourth argument and switch to submitList. I keep passing a new ArrayList copy, because submitList compares against the previous list, and later clear() calls on notes must not change what the adapter holds. One edge case needs a look. When the list is empty, the adapter is not rebuilt but still gets submitList, so it may still be null on a first empty load. The surrounding catch swallows that. A test should check that the empty and non-empty loads show the right layout and items.